The category row binding in CategoryAdapter, and the other list adapters, pass raw integers to the Android view APIs. Visibility is set to 0 and 8, layout params to -1 and -2, and the layout manager orientation to 0. The code also makes a stray getContext() call whose result is thrown away. Anyone reading it has to decode the numbers or trust a comment that spells out what they mean. The goal is for this binding code to read plainly and keep exactly the same behaviour: the same rows shown, hidden, collapsed or showing a spinner as today.

In onBindViewHolder the row's horizontal layout manager is created on the first bind only. It is built with an orientation argument of 0, and just before it there is a holder.itemView.getContext() call whose result is discarded. Further down, the visibility logic has three cases. An empty row with no query and a category id other than 0 shows the loading bar and hides the list. An empty row while a query is active collapses itemView to a 0x0 RecyclerView.LayoutParams and hides everything. Every other row shows the list and hides the spinner. All of these calls use magic numbers: 0 and 8 for visibility, -1 and -2 for width and height. Part of a comment exists only to translate 0 as VISIBLE and 8 as GONE.

Nothing is functionally broken; the cost is readability. I plan to swap each literal for its framework constant: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. Those constants carry exactly the values the literals have now, so behaviour cannot change. I also drop the dead getContext() call, since it has no effect. Once the constants say what they mean, the translation in the comment is redundant, so I trim the comment to the part that explains intent. One alternative would be a small helper that sets all three visibilities at once, but that changes structure in a pass meant only for naming, so I leave it out. The explicit 0x0 params stay as literal zeros, because they are real pixel sizes, not sentinels.

The same pattern repeats in SeriesCategoryAdapter, EpisodeAdapter, ChannelAdapter and ContentListAdapter, and I update them together so the codebase is consistent. In ChannelAdapter, 4 becomes View.INVISIBLE. In EpisodeAdapter, the SDK check against 26 reads better as Build.VERSION_CODES.O. The View and ViewGroup imports probably already exist in this file, but I should confirm that before building.

Since the values are identical, there is no new behaviour to test. A check would confirm the three binding states stay as before: the spinner shows for an empty category with no query, the row collapses to 0x0 and is GONE under a non-matching query, and the list is visible with the spinner gone otherwise. It would also confirm the orientation is horizontal.